The history popups build their PopupWindow with bare -1 and -2 for width and height, and a comment has to explain what those numbers mean. The sizes should be self-describing, so readers and later edits don't rely on a comment to know the popup spans the full width and wraps its content.

Right now SimpleHistoryPopup creates its PopupWindow with the integers -1 and -2. A comment above the call says these mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but they are magic numbers, and the comment is the only thing tying them to their meaning. SearchHistoryPopup builds its popup the same way, with the same comment, so I'll fix both the same way. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and to drop the comment, since the names now carry the meaning. That also means adding a ViewGroup import to each file.

Those constants resolve to the same -1 and -2, so the behavior doesn't change. The popup still spans the full width, wraps its height and drops below attachView. The setupPopup call and the animation style stay as they are. There's no new logic to test. At most, a check could confirm the popup still opens full-width under its anchor view.